The "who blocked me" scan in the notifications screen is unreliable. If the screen is closed partway through a scan, the next scan seems to pick up where the old one stopped rather than at the first account, so accounts earlier in the list, including ones already on the blocked list from before, go unchecked and stay listed wrongly. And when a profile fails to load, for example because the server rate-limits the request, the scan never reports that it has finished. Each scan should check every account from the start and always end.

The scan that `findBlockYou` on `NotificationViewModel` starts walks the candidate accounts: the stored unfollowers plus whatever is already in `blockMe`. It tries to load each profile. One that loads is not blocking the user and comes off the `blockMe` list. The finished state is published through `stateBlock`. From the symptoms, the scan's progress probably lives somewhere that outlives the view model, perhaps a shared field or stored value, and it is not reset when a new scan starts. So after an interrupted scan, the next one begins partway down its own list. Separately, a failed profile request probably leaves the loop waiting on a result that never comes, so `stateBlock` is never set to true.

I want the position to belong to a single scan, starting at the first account every time, and I want a failed load to count as "checked, undecided" so the loop moves on. I could instead reset the shared position when the view model is cleared. But that ties correctness to cleanup running, and a fresh start per scan does not depend on it. A failed profile should probably stay on the list rather than be removed, since failing to load says nothing either way.

For tests, the graph needs a way to clear its view models as closing screens does. The first test lets cleo load and drop off the list, then closes the screens before another account. It then seeds only dario in `blockMe` and expects a new scan to finish with an empty list. The second rate-limits `/query` and expects `stateBlock` to become true anyway.